When memory runs out while a bitmap is being decoded and scaled to fill the target size, the code swallows the error. It either reuses the reusable inBitmap as if it were the decoded image or carries on with a null canvas. The error should be logged and then propagate, so callers see a real failure instead of a wrong or missing image.

Right now the decode of pathFile into options catches OutOfMemoryError, prints the stack trace and hands back inBitmap. That buffer is only a reuse hint, so it holds stale pixels or nothing useful. The canvas allocation through Bitmap.createBitmap with availableWidth and availableHeight catches the same error and yields null. Both paths hide the failure. The scaling step that follows then works from a bogus source or a missing canvas. A caller has no way to tell an out-of-memory outcome from a good result.

I want to keep printStackTrace for diagnostics and rethrow the same error in both catch blocks, rather than adding null checks further down. Null checks would still leave the wrong inBitmap fallback in place. Every caller of this method now has to accept that OutOfMemoryError escapes, and that needs a look. decodedBitmap and canvasBitmap keep their nullable types, because decodeFile itself can still return null. A test should force an OutOfMemoryError in each allocation and assert that it propagates rather than coming back as inBitmap or null.